This web-bridge handler, which answers JavaScript actions such as face liveness checks, camera, album and file uploads, and listing a stock group, is hard to read and hard to build. It refers to Gson, RxJava, RxPermissions and Retrofit through short, unclear names like `m`, `n`, `.p`, `.r0`, `.K`, `.V` and `emitter.a`. Nobody can tell what a chain does without looking it up. Please rewrite it in terms of those libraries' public API. Behaviour must stay exactly the same: the JSON keys, the scheduling, the cleanup, and the error strings sent back to the page.

Right now every reactive chain in this handler calls one- or two-letter methods. Photo capture is `request`-like `.n(...)`, then `.C`, `.K`, `.b0(Schedulers.a())`, `.V`, `.y` and `.r0`. The emitters finish with `.b()` and fail with `.a(...)`. The support/enable answer is built on a type `m` through `.i(...)`. The HTTP error branches read `exception.b().d().M()`. I can't tell with confidence what each of these does, and the same short names probably won't resolve against the published library jars. This is also one file of a wider cleanup: the market fragments and the new-stock activity need the same rename for their refresh-layout and Rx calls.

I work out each mapping from how it is used. A method that takes a transformer is `compose`. The terminal call with success and error consumers is `subscribe`. A function returning an `Observable` is `flatMap`, a plain function is `map`, a side-effect consumer is `doOnNext`, and the cleanup action is `doFinally`. `Observable.s` with an emitter method reference is `create`, and `Observable.U` wrapping a list is `just`. `b0` and `u0` taking schedulers are `observeOn` and `subscribeOn`, and `Schedulers.a()` becomes `Schedulers.computation()`. For the emitters, `.b()` is `onComplete()` and `.a(...)` is `onError(...)`. The `m` object becomes Gson's `JsonObject` with `addProperty`, and `n` becomes `ObservableSource`. In the HTTP branches, `exception.b()` is `response()`, `.d()` is `errorBody()`, `.b()` on the response is `code()`, and `.M()` is `string()`.

I could also clean up the raw `ObservableSource` return types of `compressPickedImage` and `compressImageFile`, or collapse the three near-identical emitter result handlers. I'm deliberately not doing either. Adding generics could shift type inference in the `flatMap` chains, and the goal here is a rename that changes no behaviour. Keeping the raw type matches what the chains compile against today.

There are edge cases to keep. `doFinally` must stay after the `map` steps so `AppConfig.cameraDir` is still cleared on success, error and dispose. The pick chains keep `subscribeOn(AndroidSchedulers.mainThread())`, because creating the source launches an activity. Compression and base64 work then move to the computation scheduler. The cancel path must still raise `ApiException` with the user-cancelled string, so the existing handlers can tell it apart from real failures. When a file is over 10485760 bytes, it must still error rather than emit.

`errorBody().string()` reads the body stream, and each branch calls it only once, as today. Its exception must still propagate the same way it did before. The two error formats, "http response code=... error=..." with and without quotes and newlines stripped, must come out character for character the same.

The imports change with the code: Gson's `JsonObject` and RxJava 3's `ObservableSource` replace the two short package imports. The other files in this cleanup probably need a look for any of the same short names still in use. To check the work, the module must compile against the real libraries. A test should confirm that the support query still returns `{"support":..,"enable":..}`. It should also confirm that a cancelled camera or album result reaches the JS side as the user-cancelled message, that the camera directory is emptied after both success and failure, and that a failed HTTP response still produces the same error string.